Activity result handling compares and sets result codes with bare numbers such as -1 and 0, so the meaning depends on comments or memory. The task is to use the named Android result constants everywhere, starting with the booking confirmation screen's result handler, so intent is obvious and the behaviour stays the same.

In EventBookConfirmationFragment.onActivityResult, request 1111 checks resultCode == -1, and a comment notes this is the expected RESULT_OK. Request 100 with resultCode == 0 reads the "order_id" extra and cancels that order through the repository, retrying up to three times. That 0 has no comment saying it means cancellation. A reader could easily take it for a generic failure value or "no result". I'll switch these to Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. The constants have the same values, so no branch changes behaviour. That covers the user-details path that calls submitBooking and the cancel-order path.

The same bare codes show up in other callers, including the dashboard activity's request 100 handler, the signature and SIM status screens that set results, and the referrals and document-capture fragments. Each needs the same swap and an import where one is missing. Since nothing changes at runtime, a test should confirm that an OK result on 1111 still submits the booking and a cancelled result on 100 still cancels the order.